The audio player's tests leave several behaviours unchecked, and at least one is wrong. A tap on the greyed-out Pause button while the audio index is loading can still reach the button. Nothing confirms that cancelling during that fetch plays nothing, that each failing track is tried three times before the next, that an unreadable track stops play and its temporary files go once the next Play replaces it, or that audio is fetched again after "Delete downloaded audio" and a network return. These are the failures users hit, so each should be pinned down.

At the moment the loading test only asserts that the bar is shown, the Play button is enabled and the Pause and Stop buttons are not. That checks the flag, not what a real tap does. The toolbar button's setEnabled stores its own enabled field before calling super.setEnabled. The comment I am adding there says super compares against isEnabled, so the class probably reports its own field from isEnabled. If so, super sees no change and leaves the view clickable. A disabled-looking Pause button would still fire. The fix is to call super first. To catch it in a test I need a real touch sequence, not performClick, because performClick skips the enabled check. So I send an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent and record clicks with a global perform-click listener. I remove the listener afterwards so it cannot leak into other tests, and I assert the list is empty.

Cancel during the index fetch needs its own test. I press Play, take the latest ProgressDialog, and press its positive button, which is Cancel. The download carries on in the background, so I wait until the index exists. Then I let the main looper run a couple of seconds and give the worker thread a moment. What matters is that no second progress dialog ever appears and that the state ends at NIL. Counting the ProgressDialogs among all shown dialogs catches a later phase of the play quietly starting anyway.

The error-log test currently only looks for "ERROR Track 1" in the log. That passes even if retries are broken or the player never moves on. I want to count the entries for each track: three for track 1, then three for track 2. I split on the track name followed by a space, so that track 1 does not also match a track 10. I put the full text in the failure message so a wrong count is easy to read.

For a damaged file I use the DataSource file-descriptor transform to give every chunk a predictable name. Then I register an IOException for the chunk at offset 0. After Play the state should reach NIL with a track collection in place. I keep that collection, restore a readable transform and play again. The old collection should end with a use count of zero and its temp file deleted. Tracks shared between users must only go when their last user lets go, so checking useCount together with file existence states that rule.

The soup test already covers cache reporting. I extend it to run Settings' delete-downloaded-files, then wait until the lauds chunk, the index and hotlist.txt are all gone. Then lauds is played again. I simulate the network being lost and coming back through each registered NetworkCallback. After that the chunk should return at its full length of 6240 bytes, which proves the index is fetched fresh before the chunks, not served from a stale record.

These tests need new imports: SystemClock, MotionEvent, ShadowView, DataSource, IOException and the list types. Apart from the ToolbarImageButton fix, some of these may expose player code that still needs work. That includes the cancel path, retry counting, the use-count release and the refetch after deletion. I'll look at each one as its test runs rather than assume it already holds.